ScreenResolution's resolutionType reads like a stored value, but every access recomputes it from the current available size and the configured override. Callers treat it as cheap and stable. Expose it as an explicit getResolutionType() call so each read clearly means a fresh computation.

Today resolutionType is a @JvmStatic val with a custom getter that calls computeResolutionType with ScreenConfig.getAvailableWidth() and getAvailableHeight(). The doc comment already says it is not cached. Property syntax hides that, though. Callers in PlayingTopPayController, MinePayController and LoginDialog read it in when expressions or chain it two or three times in one condition, as if it were a field. Turning it into fun getResolutionType() makes the recomputation visible without changing what it returns.

Caching it instead would break the stated intent that a resize or a changed override picks a different resource. I keep the @JvmStatic. A @JvmStatic property getter already surfaced as getResolutionType() to Java, so Java callers probably need no edits. Every Kotlin reference must switch to the call, inside ScreenResolution (getResourceForType, the is* helpers, the layout selector) and in each controller and dialog. Other Kotlin callers probably exist and still need a look. A test should pin down that consecutive calls track a changed available size or override.